Across the barcode and inventory option dialogs, every lookup of a row or text view from an inflated layout is wrapped in an explicit cast to LinearLayout, TextView or CheckBox. With current SDKs, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter code that is already long and repetitive. The wanted outcome is the same lookups without the redundant casts. Behaviour, listeners and view types stay exactly as they are, and the warnings go away.

Right now, BarcodeOptionDialog3 inflates its layout and then fetches each symbology row. These are upcEanView, code128View, code39View and the others through gs1DatabarView, then the 2D rows compositeView and symbol2dView, and the decode-security rows quietZone1dView, redundancyLevelView, securityLevelView and inverse1dView. Each fetch goes through `(LinearLayout) _layout.findViewById(...)`, and each row gets `setOnClickListener(this)`. The three text views, redundancyLevelText, securityLevelText and inverse1dText, are fetched with a `(TextView)` cast. Those text views are later handed to the pickers so the pickers can show the current selection.

The casts are left over from when findViewById returned a plain View. Since it became `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The fields are already declared with the right types, because the casts compile into them today. So each cast is a redundant cast warning and nothing more. It adds no type safety. A wrong cast still fails at runtime with ClassCastException, whether it is written out or inferred.

I'll simply drop the cast and let inference pick the type from the field. I considered changing the fields to plain View, since most rows only need setOnClickListener. That would change declarations, and maybe other code that relies on LinearLayout or TextView methods, so I'm not doing it. I also considered view binding, but that is a much larger change than a warning cleanup. The same pattern sits in BarcodeOptionDialog2, D2of5OptionDialog, Code93OptionDialog, Code11OptionDialog and InventoryAlgorithmDialog, plus CheckBox lookups such as biDirectionalCheckBox and transmitCheckBox. I'll sweep those too so the whole project is consistent. The outer `(LinearLayout)LinearLayout.inflate(...)` casts are a different case, because inflate returns View and is not generic. Those casts stay.

There is one edge case. Inference works only when the target type is known. In these assignments it is, because each result goes into a typed field. If any call site chains a method straight off findViewById, or passes its result as an argument to an overloaded method, inference could pick View or fail to compile. Every spot I touch needs that check. The comment about null also still holds. Every row id must exist in dialog_barcode_option_ssi_2d, or findViewById returns null and setOnClickListener throws NullPointerException. Removing the cast does not change that, so the comment stays. The comments about shared onClick dispatch and fresh pickers on each showing stay as well.

Nothing else has to change. Before relying on the generic signature, I still want to confirm that the compile SDK level provides it. If it does not, none of these edits compile. That is the real prerequisite. The calls, the listener wiring and the picker setup after the lookups stay as they are.

For testing, the change should be behaviour-neutral, so a build with no new errors and no redundant-cast warnings is the main check. Beyond that, a simple instrumentation or Robolectric test that opens each dialog would pin it down. The test should assert that every row view is non-null and that each one dispatches to onClick. That guards the id-must-exist invariant and catches any view whose real type no longer matches its field type.